When an AgSpinner is given new items after it has already been opened once, the dropdown still shows the old list. It keeps the old count and size, and picking an entry can set text from the wrong list. The spinner should always list the items it currently holds.

Right now the click handler builds the popup, with its ListView, width and height, only when mPopw is null. Nothing ever clears mPopw, so setItems just swaps mItems, and the popup from the first click keeps the adapter and sizing it had then. A spinner that is reused for a different field, such as going from a two-item yes/no list to a three-item status list, keeps showing two rows. Item clicks probably resolve against stale data, which would make the selected text and getSelectIndex disagree with mItems.

The smallest fix is to null out mPopw in setItems, so the next click rebuilds everything from the current items. It reuses the existing lazy-build path and leaves the ordinary repeated clicks with no changes to the items cheap. I could instead rebuild the popup on every click, or update only the adapter. Rebuilding on every click wastes work. Updating the adapter would leave the width and height computed for the old list. I also update the comment that says the popup stays fixed even after setItems. One edge case is calling setItems while the popup is showing. The old window would stay visible but lose its reference, so that probably needs a look. A test should open the spinner and dismiss it, set three new items, open it again, and assert that the adapter count is three and that clicking position 2 sets both the text and getSelectIndex.